The app's shared multi-purpose callback class lives in a Play Core asset-pack package under the unclear name q1_2. Screens like the overlay editor import it from there as if it were library code. It should sit in the app's own package with a readable name, so callers and adapters are easier to understand and maintain.

Right now OverlayActivity builds its StoryAdapter with a q1_2 instance created with the activity and the code 23. StoryAdapter stores that as packLoader, typed by its fully qualified Play Core path. The same class is used across many screens. Each one passes its own integer to pick a behaviour: 18 in ExposureActivity, 19 in FilterActivity, 25 in PrismaActivity, 29 in SketchActivity, 26 for ProfileActivity's tool source, 17 for the eraser undo/redo listener, 15 for CutOutActivity's failure listener, and 21 for HomeActivity's completion listener. So it is app code, and the package is misleading. I'm moving it to callbacks.MultiCallback. I'm not splitting it into one class per code, because that would mean rewriting its dispatch logic, and here I only want to rename it.

Each caller keeps its integer unchanged, so behaviour should stay the same. I update every import and every constructor call, and change StoryAdapter's field and constructor parameter types to match. Other adapters that take it probably need the same edit. The build is the main check. A quick run through each screen's callback path should show the same actions as before.